Auth and registration screens read the host activity's dialog handler, but hosts and screens use different composition locals for it. A screen can then find no handler, or a different one, depending on its host. Every host and screen should share one provider so errors and progress always show.

Right now AuthRootContent provides activity.dialogHandler through authflow.LocalDialogHandler. ConsentWallActivity provides its handler through composeui.LocalDialogHandler, and MfaChallengeScreen reads app.compose.locals.LocalErrorDialogController. Each local is a separate key. A screen reading one probably gets nothing from a host that provides another, so its dialogs fail or go to the wrong handler. I'll define one static local typed as ErrorDialogController in app.registration.screen. It has no usable default: its factory throws "No ErrorDialogController provided", so a missing provider fails loudly. It is static because the handler stays the same for the life of a host. Its name is unclear for what it holds, and its KDoc has to carry the meaning.

Every provider and reader moves to it: AuthRootContent, ConsentWallActivity, MfaChallengeScreen, and the comments that name the old local, in AuthRootContent and AuthActivity. I also need to check that each host's dialogHandler really is an ErrorDialogController. ConsentWallActivity imports dialog.DialogHandler, so its type needs a look. In AuthRootContent, applyStatusBarColor now comes from app.ui.effects instead of statusbar. A test should pin down two things. A screen under AuthRootContent must receive the activity's own handler. Reading the local without a provider must throw.